The point rotation in PepmakeUtil turns points the wrong way. It subtracts the cross-product term, so a positive angle rotates opposite to the right-hand rule about the axis p2. Rotations should follow the standard right-hand convention so that generated geometry matches the intended angles.

Today the routine builds the rotated point from three parts: cosTheta times the original coordinates, the projection term res scaled along the axis (ax, ay, az), and sinTheta times the cross product of the axis with the point. The first two parts match Rodrigues' formula. The third is subtracted, and the comment says so outright: the turn goes against the right-hand rule about p2. In effect every call rotates by the negative of the requested angle. The fix is to add the sinTheta cross-product term in all three components. I prefer that to negating theta at each caller, because the helper itself should have the standard meaning.

I need to check the callers. Any of them that relied on the reversed sense, for example by passing a negated angle to compensate, will now turn the wrong way, so they probably need a look. The axis is presumably meant to be unit length for the formula to hold. A test should pin the direction down. For example, rotating (1,0,0) about +z by 90 degrees should give (0,1,0), and angles of 0 and 180 degrees, where the sine term vanishes, should come out unchanged by this fix.